When a route plan is produced by a yaw (off-route) replan, the basic route data stored for it is still built as if it were a normal plan, so it takes its route type from the planner's plan type. Yaw replans should be reported as yaw in that stored data, so downstream consumers see the correct route type.

In PersistentRoutePlanListener, after setting the route data on the store, the code puts RoutePlanBasicData built by buildBasicData with isYaw hard-coded to false. The comment says this directly: the route type always comes from the planner's plan type. An isYaw value is already in scope at this point, so the caller knows whether this is a yaw replan, but that knowledge never reaches the stored data. Since this put replaces any basic data stored earlier for the same event, it also overwrites anything that had the flag right. The simplest fix is to pass the caller's isYaw through rather than add a separate put or patch the data later. I will also update the comment, since it would otherwise describe the old behaviour.

I still need to check how buildBasicData uses isYaw when it picks the route type. I also need to check whether any non-yaw caller passes true by mistake. Brief data from buildBriefData does not depend on the flag and stays unchanged. A test should cover both cases: after a yaw replan the stored basic data shows the yaw route type, and after a normal plan it still uses the plan type.